The call-time detail screen fetches the second page of records right after the first, before the user has scrolled. Further pages should load only when the user scrolls to the end of the list. Once every record is in, no load-more footer should remain.

FreeCallTimeTest opens RemainderCallTimeDetailActivity with 12 records, where page 1 holds 10. It then waits for the adapter's item count to reach 12 with no scroll at all, so it pins the eager fetch of page 2 as correct. I want paging driven by scrolling. The list component is probably shared, because order search and evaluations page the same way. So the fix belongs there, not in this activity. This test has to stop asserting the old behaviour.

The test should first wait until getContentCount is exactly 10. That uses the content count, not the item count, so a footer row cannot confuse it. It then scrolls the recyclerView inside recordList far enough to reach the end, and waits for the content count to reach 12. After an idle so the footer can be taken away, the item count should equal 12. That proves no load-more footer is left once the data runs out.